The composable block class casts its stored values to types that do not match what callers actually put into it. Modifiers passed in are of the project's real modifier type (the unclearly named `o2.r_2`), not `ui.ElementModifier`. Some stored lambdas are plain Kotlin function objects. The block's result should be Kotlin's `Unit`. As things stand, the class does not line up with the code around it, and a mismatched cast would fail at run time. Every kind should accept and return the types its callers really use, and its behaviour and flag handling should stay the same.

Each instance of `ComposeBlock` records a `kind` along with up to three stored objects (`first`, `second`, `third`) and an integer `flags`. When it is invoked, it switches on `kind`, casts the stored objects to specific types, calls the matching composable with a `UiComposer` and a changed-flags word, and then returns a shared unit value. Right now that unit value is `core.UnitValue.INSTANCE`. The constructors for kinds 10 and 12, and the branches for kinds 10, 12, 13 and 14, all type the modifier as `ui.ElementModifier`. Kind 4 treats its callback as `functions.ActionCallback2`, and kind 7 treats its content as `app.settings.ui.ContentLambda` and calls it through `call`.

The issue is that these declared types are not the ones the rest of the project works with. The modifier that callers build and hand over is `o2.r_2`. The name is unclear, but that is the type the surrounding code uses, so any cast to `ui.ElementModifier` either fails to compile against the real callers or throws a ClassCastException. This class implements a two-argument function interface, and whatever drives it probably expects a Kotlin `Unit` back, so returning `core.UnitValue` does not fit either. For kind 4, the third object is most likely a one-argument Kotlin function. For kind 7, it is a four-argument Kotlin function that gets invoked with `first`, `second`, the composer and the flags.

I plan to change only the spots where the stored value's real type is known to differ from the declared one. I will not rewrite every callback and lambda type in the file. Kinds 12 and 14 keep `functions.ActionCallback2`, and kinds 10 and 13 keep `ContentLambda`, because I have no evidence their values are anything else. Swapping them on a guess could introduce new cast failures. In kind 7 the call moves from `call` to `invoke`, because that is how a `Function4` is called. The argument order stays the same, and so does the unusual ordering of `ComposerHelper.changedFlags(flags) | 1`, where bit 0 is set after the conversion. In kind 4, the fixed 385-based changed word and the stored flags stay exactly as they are.

`menus.MenuDefaults.defaultContent` is read in both the kind-10 constructor and the kind-10 branch, but in both places it is only held in a local and never passed on. I will type that local as `Object` so the code no longer depends on the field's declared type, which may differ from `ContentLambda`. I still need to check what that field's type actually is. It would also be worth confirming that the read is needed at all, since it probably exists only for its class-initialisation side effect.

These changes have knock-on effects. The constructors for kinds 10 and 12 now take `o2.r_2`, so every caller that constructs those kinds has to pass that type. Any code that compares the returned value against `core.UnitValue` needs to be looked at. The composable invoked by kind 4 also needs to accept a Kotlin function in the position where it currently receives the project's callback type. I expect those changes to land in other files alongside this one.

A test should build each touched kind (4, 7, 10, 12, 13, 14) with real instances of `o2.r_2` and real Kotlin function objects. It should invoke each one and check that no cast fails and that the result is `kotlin.Unit.INSTANCE`. For kind 7, it should verify that the stored `Function4` receives `first`, `second`, the composer and `changedFlags(flags) | 1` in that order. For kind 4, it should confirm that the flags word passed through is unchanged.